Many names in the game canvas and scene setup say something other than what they hold, which makes the input and menu code hard to follow. The orientation flag is called landscape but is set when the display is turned a quarter turn. The held flag called pressedUp really means left, and pressedFire really means up. The release flags are lettered A to D, and the two action flags lastA and lastB say nothing of their role. The scene indices (play, over, win, help) do not match the scenes they point to. Every name should say what it means, with no change in behaviour.

Today the canvas sets landscape to true in the constructor when it swaps screenWidth and screenHeight, and it then gives the sprite TRANS_ROT90. So the flag means "the display is rotated", and the helper that picks the left action key already reads it that way: 2 on a rotated (portrait) screen, 4 otherwise. In keyPressed, LEFT or 4 on an unrotated screen sets pressedUp, and UP or 2 sets pressedFire. In the rotated branch, RIGHT sets pressedFire and UP sets pressedUp. So pressedUp is the "left held" flag and pressedFire is the "up held" flag. There is no flag that is literally named for left. The lettered release flags follow the same pattern: releasedA clears pressedDown, releasedB clears pressedFire (up), releasedC clears pressedRight, and releasedD clears pressedUp (left).

The cause is naming, not logic. Every reader has to rebuild the mapping by hand. The menu scenes are no better: SceneSetup.playIndex points at MainMenuScene, overIndex at HudScreen, winIndex at SoundMenu, and helpIndex at MapScene. The comment in SoundMenu says it leaves "for help" when it actually goes to the map. I could fix this with comments, or change what the existing flags mean so the old names become true. Comments leave the trap in place. Changing the meanings would alter every caller's behaviour and risk swapped directions. Renaming to match the current meaning keeps every read and write doing exactly what it does now. So I'll rename landscape to rotated, lastA and lastB to primaryAction and secondaryAction, the release flags to releasedUp, releasedDown, releasedRight and releasedLeft, pressedUp to pressedLeft, and pressedFire to pressedUp. The scene indices become splashIndex, mainMenuIndex, levelIndex, newContinueIndex and mapIndex. I'll also rename resetCounters to storeState, since it only saves. frameCount and debugEnabled get names that say what they control, but I still need to check their other uses before I settle on detailLevel and vibrationEnabled.

The fiddly part is the pressedUp name. It is reused with a different meaning, so every old pressedUp must become pressedLeft before pressedFire becomes pressedUp. A plain search-and-replace in the wrong order would merge the two flags. I'll go branch by branch through keyPressed and keyReleased, and through the clearing block at the end, so that each release still clears its own held flag. The mapping from digit keys to actions also stays the same. On a rotated screen, key 2 sets primaryAction and also releasedLeft, and key 8 sets secondaryAction and releasedRight. On an unrotated screen, keys 4 and 6 do the same jobs. The setHudText doc comment and the rotation comment need their wording updated too.

Every other file that reads these statics has to follow: MapScene, MainMenuScene, SoundMenu, SceneSetup and the test host. The mainCommand handler in the canvas should use mainMenuIndex, which is the same scene playIndex pointed at, so where it goes does not change. Other files that use these names probably exist as well, and a full build will find any I miss.

Edge cases to keep intact: in MapScene, when both actions are set in one frame, the primary action still wins because it is applied last. The splash is still entered before the other scenes are added. SoundMenu still resets and saves on the primary action before it moves on.

A test should press each direction key, as both the game action and the digit, in both orientations. It should check that heldDirection reports left, right, up or down correctly, and that no held flag stays set after the release. It should also walk through the menus with the left and right action keys and check that each scene lands where it did before: main menu to New/Continue, then to the map, then to the level or back to the main menu.